Every call to BBBLogger.log in the ads mediation library passes its verbosity as a bare integer: 1, 2, 3 or 4. Nothing at the call site says which number means error, info, debug or verbose, so anyone reading or editing a log statement has to remember the mapping or look it up. That makes it easy to log something at the wrong level, and it makes the code hard to review. Every log call across the reporter, the mediator and the network adapters should state its level by name, with no change in which messages appear at a given setting.

Right now BBBReporter logs everything through BBBLogger.log, and the first argument is a plain integer. The constructor, createReport and the catch blocks in createReport, addAttemptedNetwork and finalizeReport use 2. findReporter, flushAllEvents, setIsTestUser, addAttemptedNetwork, hasOpenReport, finalizeReport, findReportByPlacement, onCreate and onStop use 3. The dumps of full JSON report contents after a report is created or an attempted network is added use 4. The network adapters also use 1 for real failures, such as AppLovin failing to set listeners or a user ID. Nothing in BBBReporter logs at 1.

The underlying issue is readability, not behaviour. A reader can't tell that 2 is meant to be "info" and 4 "verbose" without looking at BBBLogger. The numbers are scattered across the reporter, the mediator and every network wrapper. A wrong level would look just like a right one in review.

I'll make each call site name the level through constants on BBBLogger: ERROR_LEV for 1, INFO_LEV for 2, DEBUG_LEV for 3 and VERBOSE_LEV for 4. Before relying on that, I still need to check that BBBLogger defines these constants and that their values are exactly 1 through 4 in that order. I could add an enum or separate methods such as info() and debug(), but that would change the log signature and every caller, including whatever reads BBBLogger.getLevel(). BBBNewsFlash, for example, passes that value straight to NewsFlash.setLogLevel, so it is probably an int. Named int constants keep the existing signature and comparison logic, so the change stays a pure substitution.

The key constraint is to map each number to exactly its equivalent and not regrade any message while doing it. Some choices look odd: JSONException and other catch blocks in BBBReporter log at info rather than error, and findReportByPlacement's catch logs at debug. I'll keep those levels as they are, because this change is only about naming, and regrading them would quietly change what users see at a given verbosity. The same care applies to the no-consent path in flushEventCache, which stays at info. I'll leave the message strings untouched, typo in "Mediatior" included.

The same substitution has to happen everywhere log is called: BBBMediator's consent and mediation-data paths, BBBAppLovin's init, show-failure and onCreate paths, and BBBNewsFlash's init, load and consent calls. BBBNewsFlash's revokeDataConsent and grantDataConsent use 4, so they become VERBOSE_LEV. I'll search the whole project afterwards for any remaining log call whose first argument is a numeric literal, so the convention is complete rather than half-applied.

For testing, the useful thing to pin down is that BBBLogger's named constants equal the integers they replace, since the whole refactor rests on that. Beyond that, a check that messages still filter the same way at each configured level would catch any accidental remapping. For example, with the level set to info, createReport's message should appear but flushAllEvents' debug message should not.